The tech-support chat screen has fallen out of step with the rest of the app. It still uses the old locations for the confirm dialog, the dialog host, the view show/hide helpers and the upload file type, so it no longer builds alongside the reworked group chat screen. It also uses the old presenter and attachment calls. When it runs, long-pressing a message opens the shared message menu with reply, edit and delete, none of which make sense in a support conversation. The screen should build again, keep its attach-and-send and poll behaviour, and show a menu without those three actions.

Today this fragment imports ConfirmDialog and DialogHost from app.dialog, hide and show from app.extensions, and AttachedFileRequest from app.http. The chat fragment next to it now takes ConfirmDialog from dd, DialogHost from host, and the upload type from fuel's FileDataPart under the alias AttachedFileRequest. I'll match those imports and take hide and show from app.ui2, which the new message adapter also uses. Keeping the alias means every use of AttachedFileRequest in this file stays untouched: the field, and the place where the picked file is wrapped with the name "attachedFile".

The menu problem comes from MessageAdapter being shared by every chat. The adapter now exposes an isTechSupport field, and its documentation says the tech-support chat offers no reply, edit or delete. I could filter the menu choices in this fragment's MessageActions callbacks, or write a separate adapter subclass. But the menu is the shared MessageMenuFragment bottom sheet, so hiding the entries at their source is cleaner than ignoring taps after the fact. I'll set the field right after I build the adapter, which passes isGroup as false, and before it is attached to messagesRV. That way the first bind already sees it.

The presenter calls need changing too. Both the onLoadQuestion callback and the reload that runs after sendQuestionResult call presenter.getQuestion(questionId, callback). I'm switching them to loadChat with the same question id and callback. I still need to check that loadChat on SupportChatPresenter really hands a Question back to that callback. The poll flow depends on it: after an answer is stored, the question is fetched again so the row shows the updated results. MessageAttachment now takes a fourth constructor argument. For a local file that hasn't been uploaded yet I have no value for it, so I pass null and keep name, size and path as they are.

findMessagePosition searches a reversed copy of the newest-first list, so index i there maps to size - 1 - i. The comment says the lookup compares messages by id, which means I need a Message that carries only an id. I'll add a file-private Message(id) factory that fills the other constructor arguments with neutral values. I'm unsure what the trailing 32766 represents. It only needs to leave the id comparison unaffected, and I should confirm that. Making it private keeps it from colliding with the real constructor elsewhere.

Several members become non-private, matching what the chat fragment did with its own state: messagesAdapter, chat, attachedFile and findMessagePosition. That's probably so the presenter or other project code can reach them. attachedFileInfo stays private, and so do presenter and messages. The invariant that attachedFile and attachedFileInfo are set together has to hold however the code reaches them, because the send button uploads only when both are non-null.

Tests should check four things. In the support chat, the message menu shows no reply, edit or delete, while copy, like and poll actions remain. findMessagePosition returns the mapped index for a known id and null when messages is uninitialised or the id is missing. Answering a poll leads to a fresh Question reaching the row's callback. Picking a file fills in both the attachment info and the upload part with the cached file's name, size and path.